When an in-app update download fails, the progress dialog stays open forever and the user gets no feedback. This happens both when the request fails and when the downloaded package's signer does not match the app. The caller needs to hear about these outcomes, so the progress dialog can close, the user can see that the download failed, and nothing gets installed.

Right now DownLoadService reports to the "receiver" ResultReceiver only for progress (UPDATE_PROGRESS) and for success (DOWNLOAD_SUCCESS). In onSuccess, if hasSameSigner(file) is false, it logs and returns without sending anything. In onFailure it only logs. The caller in DownLoadUtils dismisses its progress dialog only on success, so either failure path leaves that dialog showing with no way out. The service is the only place that knows the download ended badly, so it has to tell the receiver. A timeout or polling scheme on the caller side would be a guess.

I'll add a third result code next to the two existing ones and send it from both failure paths. On a signer mismatch I send it before returning, so the installer still never opens. I don't want separate codes for "network" and "signature" because the caller's reaction is the same in both cases. DownLoadUtils then needs a branch for the new code that dismisses the dialog and shows a "下载失败" toast, and its code comment should list the new value. The class doc should also mention failure. I'll send a null bundle, as success does. Tests should cover an unreachable host and a package signed by someone else. In both, the progress dialog must end up closed, and the mismatch case must start no activity.